The settings-capability request to the browser sometimes gets no usable answer. The PACKAGE_NAME sent with the broadcast is not a plain package name. The waiting request can also miss a reply that arrives just before it starts waiting, so it stalls until timeout. Requests should send the real package name and notice replies reliably.

Today SettingsCapabilityServlet fills the PACKAGE_NAME extra with getClass().getPackage().toString(). For a Package that string is "package " followed by the name, possibly with more text, so the browser side receives something that is not a bare package name. getName() returns only the dotted name, and that is what the extra's key implies. The same toString pattern appears in SettingServlet, ShortcutsServlet and ShortcutsCapabilityServlet, so I'm changing every place that sends it. Otherwise the browser would see inconsistent identifiers.

The receiver's waitForReceive checks getIsReceived() outside the monitor and only then takes the lock to wait. If onReceive sets the flag and notifies between that check and the wait, the notification is lost and the caller sleeps the full timeout. Moving the check inside synchronized (this) closes that window, provided the notifying side also holds the lock, which I still need to confirm. A spurious wakeup still returns early, which is fine because callers re-check isReceived afterward. A test should confirm that an already-delivered result makes waitForReceive return immediately, and that the extra carries the exact package name.